The job reviews use case no longer builds against the reworked Redux data source. Calls to dispatch and the state accessor need to follow its current API, so that job review fetching keeps compiling and behaving as before, with loading emitted first and then form state streamed.

GetJobReviewsUseCase emits Loading, then calls reduxDataSource.dispatch with ActionCreators.getJobReviews for the slot ids and reservation id, catching TorneraError. It then streams the form for the first slot from reduxDataSource.getState(), keeping only non-null, distinct values. The data source has probably been reworked. Its dispatch now seems to need an explicit result type argument, and state is exposed as a property rather than a getState() function. Other use cases move the same way: ClockInUseCase to dispatch<Unit>, and GetCarrierDriversUseCase to dispatch<Unit> and .state.

The smallest change is to call dispatch<Unit> and read reduxDataSource.state. I keep the map, filterNotNull and distinctUntilChanged chain and the error handling as they are. Wrapping the data source in a helper would hide the same API shift and add nothing. A test should pin down that Loading comes before any form emission, and that a TorneraError thrown from dispatch is still handled through the existing catch path.